SwitchIterable's iterator still leans on the project's own coroutine and iterator helpers, including a separate wrapping path for kind 1. It should rely on Kotlin's standard sequence builder for lazy builder sources, drop the kind 1 special case, and keep every other kind behaving as before.

Today iterator() switches on kind. Kind 0 asks the Iterable source for its iterator. Kind 1 returns a WrappingIterator around this. Kind 2 builds a BuilderIterator by hand: it creates the coroutine with CoroutineIntrinsics.createCoroutine, passing the iterator as its own completion, and stores the result in nextStep. Any other kind casts source to Iterator. The hand-built kind 2 path duplicates what kotlin.sequences.SequencesKt.iterator already does with a suspend builder, so I plan to delegate to that. It keeps the lazy, on-demand behaviour that the existing comment describes, and it frees this class from the custom coroutine helpers.

I am also removing the kind 1 branch, so kind 1 falls to the default path and source is treated as a ready-made iterator that can be walked only once. Any caller that still passes kind 1 needs a look. The comment should then name only 0 and 2. A test should check that kind 0 iterates its list, that kind 2 yields its builder's elements lazily, and that the default kind hands back the same iterator instance.